The TOC content identifier obtains its log4j Category through a hand-written class-literal cache and a string-based class lookup helper. This is noisy, fragile boilerplate. The logger should be created directly from the class itself, with the helper and cache field gone, matching the other classes in the package.

Today AtlasViaTocContentIdentifier keeps a static classLiteralCache field. It initialises _log by checking that field and, if it is null, calling classForName with the fully qualified class name as a string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only rebuilds what the class literal already gives. The string also has to be kept in step with the package and class name by hand, so a rename or move would quietly break it until the class loads.

I'll pass AtlasViaTocContentIdentifier.class to Category.getInstance and drop both the cache field and classForName. I don't keep a shared helper, because nothing else here needs name-based lookup. Sibling identifiers, factories and test suites get the same treatment. First I'll confirm that nothing outside this class calls its package-private classForName. A test only needs to check that the class loads and that _log is not null.